In the love-target panel, the field names don't match what they hold. The field typed GameCanvas is called gameState, and the field typed GameScreen is called canvas. The constructor parameters use the same mixed-up names. Anyone reading the touch handling or the drawing code has to keep checking which object is which. Other panels in the same area already call the GameScreen "game" and the GameCanvas "canvas". This panel should follow that convention so it reads like its siblings. Rendering, layout and input behaviour must stay exactly the same.

Right now LoveTargetPanel keeps two references. One is a GameCanvas stored in a field called gameState. The other is a GameScreen stored in a field called canvas. So "canvas" names the object that is not a GameCanvas. The constructor takes (GameScreen canvas, GameCanvas gameState, width, height). The pointer handler writes key flags through gameState.keyFlags. onDraw paints through canvas.paint and reads canvas.screenWidth, canvas.screenHeight and canvas.values. The code works, but every line that touches these objects points the reader at the wrong class.

The fix is to name each field after its type, the way neighbouring widgets do. ProfileScreen assigns its GameScreen parameter to a field called game. SaveDialog keeps game for the GameScreen and takes a GameCanvas as c. So the GameCanvas becomes canvas and the GameScreen becomes game. The constructor parameters get the same names. I'll keep the parameter order (GameScreen first, GameCanvas second) so no caller has to change; only the names inside the class move. I could instead leave the fields alone and add comments, or rename only one field. Either way the misleading "canvas" label on a GameScreen would stay, so I'll rename both.

The risk is a half-finished rename. The name canvas is being reused for the other object, so any old canvas.screenWidth I miss would still compile. It would then resolve against GameCanvas instead of GameScreen. Whether that compiles depends on GameCanvas having an accessible instance-level screenWidth. Elsewhere it is read statically as GameCanvas.screenWidth, so a missed spot might build cleanly and quietly read the wrong object's value. To guard against that, I'll go through every use in order. The constructor's originX and originY come from game.screenWidth and game.screenHeight. The two key-flag writes in the hit-test go through canvas.keyFlags, using GameCanvas.KEY_LEFT and GameCanvas.KEY_RIGHT. The three setClip calls in onDraw use game.screenWidth and game.screenHeight. The three values lookups for the meter and its "/100" label go through game.values. Static uses like GameCanvas.fontHeight and GameCanvas.drawShadowText are references to the class itself, so they stay as they are.

In the constructor, I'll assign the two fields in the order canvas first, then game. The order doesn't matter, because nothing reads either field until after both are set. onDraw calls paint on the GameScreen twice in a row. That is existing behaviour, and a rename is not the place to change it, so it carries over as game.paint twice.

Outside this class, I don't expect callers to need edits, since the signature's types and order stay the same. Still, I'll check that every construction of LoveTargetPanel passes a GameScreen first and a GameCanvas second. The same clean-up is going on in ProfileScreen, ChoiceList, SaveDialog, DialogUtil and MessageLog. There, parameters such as wi/he, songZoomScale and x/y become names that describe the value. This panel's rename fits with that.

For verification, there's no new behaviour to test, so the check is behavioural equivalence. The panel should open centred on the same origin and show the same face and name. Its meter should be filled from the GameScreen's values entry for the selected index. Tapping the left and right arrow zones should set the GameCanvas key flags to left and right as before. I'll also compile and grep the class to confirm no reference to gameState is left. Every remaining canvas. use should be a GameCanvas member.